The Robolectric tests cannot yet drive the para and sura lists the way a user does, by tapping a row and following it into the reader. Screens opened in tests also need to be fully settled before the test inspects them, so that assertions about the reader's page are reliable.

Today `Screens.start` builds the activity from the intent, calls `setup()`, and returns it at once. Any work the screen posts to the main looper during startup is probably still pending at that point. That could include adapter population, a pager jump, or layout. A test that asserts on the result would then race it. Idling the main looper after setup drains that queue, so every screen reached through `start` comes back settled.

For the list screens I need a helper that taps a row by adapter position. A RecyclerView only binds the visible rows, so a far position like 29 of the paras, or a late sura, has no view holder until it is scrolled to. I scroll to the position first, idle the looper so layout runs, then call `performClick` on the row's item view, the same way the tests tap Home's layouts. Going through the real row click keeps the test honest: it exercises the listener's position-to-page mapping rather than building the intent by hand. If the holder is still null after idling, the test fails with an NPE, which is acceptable because that signals a real layout problem. Tests should then pin that row 0 and the last para open the reader at the expected item.